Preference keys, card identifiers and a few other fixed names are typed as raw strings all over the app. The application class alone repeats the card-order key five times, and the lock, widget and settings screens repeat their own keys the same way. A single typo in one place would quietly read or write a different preference and lose the user's saved state. I want each of these names defined once and shared by every reader and writer. Nothing users or their stored data see may change: card order, saved user, UUID, time style, filter setting and lock background must all survive.

Today the application class reads and writes its SharedPreferences through PreferenceUtils using literal keys: "key_card_order", "key_time_style", "key_filter_sys_app", "key_cur_uuid" and "key_cur_user". It builds CardModel entries with literal ids such as "shortcut", "fragment", "ranking", "category", "pieChart", "lock_guide" and "usagetime". It reads the channel from the "BUGLY_APP_CHANNEL" meta-data entry and passes "usage_data_file" to WxhLib.init. The widget and the lock screens repeat "key_filter_sys_app", "key_lock_bg", "key_lock_bg_local_path" and "key_lock_desc" on their own. No compiler checks that two places agree. That is the real risk, because initCardOrder and initConfig write the same key from different methods.

My plan is to move the names into the existing Configs class as KEY_*, CARD_* and EVENT_* fields, and to put the data file name in Constants. Configs is already imported in most files where these keys are used and already holds runtime settings like TimeStyle and ConfigFilterSysApp, so it is the natural home. A separate keys class, or one constants class per screen, would spread the same strings across files again. The data file name goes to Constants because it is a storage detail of WxhLib, not an app setting.

The one thing that must not move is the values. Every new constant has to equal the old literal character for character, including the capital C in "pieChart". The preferences file already holds "key_card_order" JSON, and that JSON carries card ids. initConfig uses cardsOrder.contains and remove on freshly built CardModel objects, which probably relies on CardModel equality over the id. If CARD_LOCK_GUIDE or CARD_USAGETIME differed from the stored ids, retired cards would stop being removed. If CARD_SHORTCUT differed, the shortcut card would be inserted again at position 0 next to the old one. The same applies to KEY_CHANNEL, which must still match the meta-data name in the manifest, or getChannel returns null. USAGE_DATA_FILE must stay "usage_data_file", or WxhLib opens an empty store. The default for time style is currently 1. I am replacing it with Configs.ALL_TIME_STYLE, so I need to confirm that field is 1, or fresh installs get a different time style.

The comments around these spots describe existing behaviour and stay true. Missing strings still come back as "". The shortcut card still goes to the front. The stored UUID still overrides the uid in the saved user JSON. I am not changing any of that logic, only the names used.

Other callers have to switch in the same pass so reader and writer share one constant. That covers the widget's filter and background keys, the lock background screen, the lock description manager, and LockActivity. LockActivity also gets named constants for its Umeng event names and for the overlay permission request code, which was 123. That request code must match whatever onActivityResult compares against, so that check needs a look. The event names must keep their old strings, or the analytics history splits. The remaining files that still use raw keys need a search for "key_" to make sure none are missed.

A test should pin each constant to its old literal value, since that is the whole contract. It should also check that an existing card-order JSON with "lock_guide" and "usagetime" entries and no shortcut card comes out of initConfig with the shortcut card at index 0 and both retired cards removed. Finally, a cleared store should yield the default five-card order and a time style of 1.